SheetMetal_HemBend.Cast wraps whatever pointer the native cast returns, and marks that wrapper as owning it. When the feature is not a hem bend, callers get a wrapper around a null pointer instead of null. Successful casts appear to take ownership of an object the source feature still owns. Cast should return null on failure and should not claim ownership of the underlying object.

Right now Cast calls MTKCoreJNI.torlatro_SheetMetal_HemBend_Cast with the source feature's pointer. It always builds a new SheetMetal_HemBend with the owning flag set to true. A cast is a view of an existing object, and the source MTKBase_Feature presumably still owns that native object. An owning wrapper would probably try to release it when the wrapper is disposed or finalized, which risks a double release. A failed cast probably yields a zero pointer, and today that becomes a non-null Java object wrapping nothing. Callers can't check for the failure and only find out later when they use it.

So I'll store the returned pointer first. If it is 0, I return null. Otherwise I return a wrapper with the owning flag set to false. The comment above the method gets the same correction.

Since Cast can now return null, callers that relied on a non-null result should be checked. Sibling Cast methods on other SheetMetal classes probably follow the same owning pattern and deserve a look too. Tests should pin down two things. Casting a non-hem feature returns null. A successful cast leaves the original feature usable after the cast wrapper is disposed.